The generated view-binding classes, including the favorite bike station view holder's binding, look up their views through a helper called `butterknife.a.a_2.a`, whose name is unclear and which probably does not match the ButterKnife library the app builds against. Every binding should use ButterKnife's named required-view lookups, so the classes are readable, compile cleanly and bind the same fields as before.

In the favorite bike station view holder's binding constructor, every field is assigned through one overloaded call, `butterknife.a.a_2.a`. The three-argument form (source, id, description) fills `lyRoot` and `lyBikeStation` as plain Views. The four-argument form adds `TextView.class` for `stationNumber`, `stationName` and `tvTotalTerminals`. The library exposes that split as two named methods: `Utils.findRequiredView` for the untyped lookup and `Utils.findRequiredViewAsType` for the typed one. So I map each call by its arity and keep the argument order, the `R.id` values and the "field '...'" descriptions as they are. I could keep a local shim class under the odd name and forward to the library, but that just hides the unclear name. Calling the library directly is simpler and matches what the other binding classes use.

The same pattern appears in the bike stations fragment, the bike station activity, the subway station view holders and the adder-favorite activity, so they all move together. I still need to search the project for any remaining reference to `butterknife.a.a_2` and check the `unbind` methods. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with an error that names the field.